Parameter and local names across the activities and fragments are sloppy and inconsistent. Examples are a misspelled `counrdown` method, `bundl`, and single-letter names like `o`, `b`, `s` and `it`, with each `Jump_intent` override naming its arguments differently. Clean up the naming so the code reads consistently, with no change in behavior.

In this fragment the recursive timer method is spelled `counrdown`, and it calls itself under that name inside the thread's `run`. `Jump_intent` takes `Class<?> o, Bundle bundl`, builds an Intent from `mContext` and the class, adds the bundle as extras only when it is non-null, then starts the activity. None of that logic is wrong; the names just make it harder to read. The many `Jump_intent` implementations elsewhere each pick their own argument names, so I'm standardising on `cls` and `bundle` everywhere.

Renaming `counrdown` means the self-call must change too, or it won't compile. Because the method is public, I still need to check for callers outside this class, probably in `onCreate` or click handlers, and update them. Parameter renames don't affect overriding, so the `BaseActivity` and fragment contracts stay as they are. The null-bundle branch must keep the same guard. There's no behavior to test beyond a clean build, and a launch through `Jump_intent` with and without a bundle should behave the same as before.